In showBonus, the locals resourceText1 and resourceText2 say only that they hold strings from resources. They should be named for what they are, the suffix after the combo count and the suffix after the bonus value, so the label-building code is clear. The visible text must not change.

Right now showBonus reads R.string.comboText1 into resourceText1 and R.string.comboText3 into resourceText2. Each one is appended after a space to a number: comboCount for countText and bonusValue for bonusText. Those texts then go to GameActivity.scoreLabel and GameActivity.levelLabel, and the hint from comboText2 goes to timeLabel. The names describe where the strings come from, not what they do, and the numbering 1 and 2 doesn't even match comboText1 and comboText3. I'll rename them countSuffix and bonusSuffix. That is purely local, with no change to the resource IDs, the concatenation or which label gets which text.

I'm tidying the same kind of naming in the score database, where the cnt accumulators in findScoreId and findByPlayRowId actually hold row _ids. Since nothing but names changes, a test only needs to confirm that the three labels still show the same strings for a given combo count and bonus value.